The pager's initial-page callback fires only once per layout manager. After the data is refreshed, the first page shown again is not reported, and the reported index is always 0 even when layout starts at another position. Callers then show stale page state. Every refresh should report the page that actually appears first.

Right now the attach listener reports `onInitComplete` only while `selected` is negative. It checks that there is a listener and that exactly one child is attached, then hardcodes `selected = 0`. Once `selected` is set, nothing in this class sets it back to negative. So when the adapter gets fresh data, the page that gets laid out again never reaches the listener. Separately, hardcoding 0 is wrong whenever the first attached child is not adapter position 0, for example after a scroll-to or a restored state.

The fix has two parts. I'll record `getPosition(child)` instead of 0. I'll also override `onItemsChanged`, which RecyclerView calls when the data set changes wholesale, and set `selected` back to -1 there. The next single attached child is then reported again. I'm hooking the layout manager rather than asking callers to reset state, because it already owns `selected`. Edge case: the `getChildCount() == 1` guard means the re-report only happens once children are re-attached one at a time. I probably need to check that a refresh detaches and re-attaches children rather than rebinding them in place. A test should check that `notifyDataSetChanged` triggers one more `onInitComplete` carrying the correct position.